Bundle and intent extra keys such as "CURRENT_SEARCH_RESULT" and "SEARCH_RESULTS" are repeated as raw string literals in the senders and receivers, along with some hardcoded URLs. One typo would quietly leave a screen empty. I want these keys defined in one shared place so senders and receivers cannot drift apart.

Today RouteStopsFragment checks arguments for the literal "CURRENT_SEARCH_RESULT" and then reads a SearchResult parcelable under that same literal. If the key is missing or the parcel is null, the ViewModel stays empty. SearchResultsAdapter writes that key with its own copy of the string, and SplitResultsAdapter and SplitStopsFragment do the same. Nothing ties the sender's copy to the receiver's copy except the existing "must match" comments, so a misspelling would compile and fail silently.

I am moving these keys into a shared constants object under utils, and the bus pass URL in MoreFragment goes there too. In this fragment, containsKey and getParcelable should both reference the shared key, and the null checks stay exactly as they are. Every sender and receiver has to be switched over together, including the split screens. SEARCH_RESULTS is used by the activities and by the fragments that launch them. The test that reads the launched intent should use the same constant, so it checks that the extra really arrives under the shared key.